The User record still uses the old message vocabulary, while the codecs and adapters around it have moved to the new one. It extends BaseRecord. Its shared adapter constant is DEFAULT_FORMAT. It takes trailing extra fields as an ExtraFields and reads them through extras(). Other code, such as the session snapshot codec, already refers to User.ADAPTER and expects unknownFields() with ByteString values. User should fit that naming so the project compiles and behaves consistently, with equality and hashing unchanged.

Today User extends BaseRecord. It passes a static RichAdAdapter named DEFAULT_FORMAT and an ExtraFields value, l10n, to the super constructor. Both equals and hashCode begin with extras(). The code that uses User has already moved on. The snapshot codec calls User.ADAPTER.encodedSizeWithTag and builds messages with ByteString unknown fields read through unknownFields(). The base type and other adapters now use the BaseMessage, ByteString and unknownFields() naming. User is out of step with all of this, and a reference like User.ADAPTER will not resolve until it catches up.

The change is to User's own names and nothing more. The class will extend BaseMessage. The constant becomes ADAPTER, and the instance stays the same RichAdAdapter. The last constructor parameter becomes a ByteString, and equals and hashCode call unknownFields() where they called extras(). I could keep DEFAULT_FORMAT as an alias next to ADAPTER, but then there would be two names for one adapter. Callers already use ADAPTER, so a single constant is cleaner. The logic of equals and hashCode stays exactly as it is. Unknown fields are compared and hashed first, then the 27 fields are compared with RecordSupport.equal. The hash multiplies by 37 at every step, and the result is still cached in cachedHashCode. The comments change only their wording from "extras" to "unknown fields".

Anything else in the project that constructs a User with an ExtraFields, reads User.DEFAULT_FORMAT, or calls extras() on a User still needs a look. The User decoding adapter probably has to pass a ByteString now. A test should check three things. First, two Users with equal fields but different unknown-field bytes are not equal. Second, the first two steps of hashCode still give h*37 + 5 for installed = 5L when everything else is null. Third, User.ADAPTER is the instance handed to the base class.